The hand-written GraphQL adapters pull CustomScalarAdapters, a JSON reader and a JSON writer from a mix of project-local packages (app.bff.param, fc, json, app.json). They should all use Apollo's own types, so the adapters match the Apollo runtime API consistently.

Today SavedCountAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from fc. Most of its sibling adapters get the same names from json or app.json instead. So each adapter is tied to whichever local copy it happened to pick, not to one shared definition. I want every adapter to import com.apollographql.apollo3.api.CustomScalarAdapters and the reader and writer from com.apollographql.apollo3.api.json. That means the read override now takes JsonReader rather than JsonReader3. The write signature already names JsonWriter, so the import change alone moves it over.

What still needs a look is whether Adapter and Adapters in app.bff.param accept these Apollo types in their signatures. Their imports stay as they are, so they probably need updating alongside. I also have to check whether the odd reader call G0(fieldNames) exists on Apollo's JsonReader. If it doesn't, the loop has to call the equivalent method under its real name.

The file should compile against the Apollo types. A test should pin down two things. First, savedCount round-trips as a String, including null. Second, any unknown keys are still skipped.